When an existing day's activity-sensor measurement is updated, the old detail rows for that day and device are deleted outright. Other devices or the server then never learn those rows went away. The old details should instead be marked as deleted, with a deletion time and a sync timestamp, so the removal can be synced. Their IDs should also be kept for later handling.

In the update branch, after updating AS_MEASUREMENTS for the existing dayId, the code runs a hard delete on AS_MEASUREMENT_DETAILS matching ASMeasurementID and DeviceId. The row simply disappears. That loses any trace the sync layer could use to tell peers the details were removed. Judging by the IsDeleted, DeletedDate and GlobalTime fields, soft-deleting is probably the convention elsewhere.

I'll query the matching detail IDs first and collect them into detailIds, which probably needs a declaration earlier in the method that still needs a look. Then I'll update those rows to set IsDeleted to 1, DeletedDate to now(false) and GlobalTime to now(true). Both the query and the update add ifnull(IsDeleted,0)=0, so rows that are already soft-deleted are neither collected again nor re-stamped, and NULL flags count as live. The cursor must be closed. Readers of AS_MEASUREMENT_DETAILS may now need to filter out deleted rows; that still needs checking. A test should pin down that updating a day leaves the old details in place flagged as deleted with the timestamps set, that earlier-deleted rows keep their timestamps unchanged, and that detailIds holds exactly the rows that were live before.